The compiled selection sets in FeatureConfigSchema are built by calling the CompiledField constructor with six positional arguments. Most of these are a null and a run of emptyList() values whose meaning is hard to tell at a glance. The scalar types also come from local StringType and BooleanType wrappers and not from Apollo's own built-in scalars. The file should describe the deep-links config, rule and experiment selections in the same readable style the rest of the generated selection code is moving to. The field names, nullability and nesting must not change.

Right now each entry in experimentSelectionFields, ruleFields and deepLinksConfigFields is a positional CompiledField call: name, type, a null, two empty lists, and then either an empty list or a nested selection list. Only the name, the type and, for "experiment" and "deepLinksConfig", the last argument carry any information. The rest is noise, and it is easy to put a list in the wrong slot without noticing. The scalar types come from StringType.type and BooleanType.type, while the sibling selection objects I'm converting use Apollo's GraphQLString and GraphQLBoolean directly, so this file is the odd one out.

I'll switch every entry to CompiledField.Builder(name, type) and add .selections(...) only where a subselection exists. That means experiment gets experimentSelectionFields and deepLinksConfig gets ruleFields. Every other field just calls .build(), and I'm relying on the builder's defaults to produce the same empty alias, arguments and selections. I could add a local helper that fills in the empty lists, but that would only hide the same positional call. The builder is Apollo's own API and matches the other files. Nullability has to carry over exactly: name, variant, pattern, screen, authRequired and deepLinksConfig stay notNull(), and minAppVersion, maxAppVersion, experiment and featureFlag stay nullable. I'm also keeping the property declaration order. experimentSelectionFields has to be initialised before ruleFields refers to it, and ruleFields before deepLinksConfigFields, or the nested lists would be null at init time. The imports for GraphQLString and GraphQLBoolean probably still need a check.

A test should walk deepLinksConfigFields. It should check each field's name and whether its type is non-null. It should confirm that experiment's selections are name and variant and that deepLinksConfig's selections are the seven rule fields in order. It should also check that leaf fields have no arguments and no selections.